The brightness slider field on both HSI screens is misspelled `laingdu` where it should be `liangdu`, which is the name its layout IDs already use. The typo makes the code harder to search and read. Tests reach this field too, so everything should use the corrected spelling.

Both HSI activities declare the brightness `CommonCtrlView` as `laingdu`. The layout IDs are spelled correctly, as `CommonCtrlViewLiangDu` and `CommonCtrlViewLiangDu2`. The typo sits only in the Java field name. HSIActivity binds the field with `@BindView`. HSI2Activity also declares it as a plain field next to `sediao` and `baohe`. Each has a hand-kept `_ViewBinding` class that assigns the field by name in the constructor and sets it to null in `unbind()`. Those binding classes also pass the name inside the error-description string, "field 'laingdu'". A rename in the activities alone would leave them failing to compile.

The fix is a plain rename everywhere the field is used, with no `@BindView` alias or other indirection. That means the field declarations and the `setProgress` calls in the color-picker callbacks and the restore/update paths. It also means the `setOnSeekBarChange` listeners, both binding classes including their description strings, and HSIActivityTest, which reads `laingdu.getProgress()`. The view IDs and behaviour stay the same. The test should still pin brightness progress at 70 after the picker touch and again after the activity is reopened. I still need to grep for any other user of the old spelling before finishing.